The HTTP DNS service now exposes its clock under a readable name, and the resolve task still calls the old, unclear accessor, so it no longer builds against the service. Separately, building a cached record from a DNS-over-HTTPS response fails when an answer carries no expire time. It should be skipped so the rest of the response can still be cached.

The service class is being rewritten with readable names. Its clock accessor is now `currentTimeMillis()`, the context holder is `depend`, and the handler is `handler`. Every caller of the old `a()` has to move over. In this task there are two callers: the creation timestamp of a DoH record, and the one in the JSON path that builds a `HostRecord` per host. `LocalDnsTask` and `TimedCallback` get the same rename, and `SvcMetaTask` moves to `depend` and `handler`. Keeping the time behind the service, instead of calling `System.currentTimeMillis()` directly here, keeps one place to control time, though the private constructor keeps tests from overriding it.

While I'm in the DoH path, I'm fixing the ttl loop. It takes the smallest `expireTime` over `response.records`. That field is evidently a boxed value, so comparing a null against `minExpireTime` unboxes it and throws. The catch makes the whole response get lost. I'll skip null answers instead of treating them as zero, which would give the record an expired ttl. If every answer lacks an expire time, `minExpireTime` stays `Long.MAX_VALUE`; how the code after the loop turns that into a ttl probably needs a look. A test should feed a response with one null-expiry answer and one real one, and check that the record is cached with the real answer's ttl.